Two gameplay bugs need fixing. First, when the system cancels a touch gesture, only one finger is treated as lifted. The arrows held by the other fingers stay "pressed", so bowls keep moving with nobody touching the screen. Several fingers down at once, one of them lifting, can also break touch handling outright. Second, a frame the system draws after the game has ended runs the game-over step again, which plays the game-over sound and opens the game-over screen a second time. Each should happen once.

Right now GameView handles ACTION_CANCEL in the same case as ACTION_UP and ACTION_POINTER_UP: it sets reset and decrements pointerCount by one. A cancel ends the gesture for every finger, so any finger still resting on an arrow keeps its stored coordinates, and the next frame moves the bowl. The reset step clears x and y at event.getActionIndex() and at pointer + 1 with no bounds check. The arrays hold five fingers, so a fifth finger lifting probably indexes past the end, and a sixth finger's action index would too. I'll give ACTION_CANCEL its own case that sets pointerCount to 0. I'll bound the action-index clear by x.length, and clear every slot from pointer + 1 to the end, not just one. That is simpler than trying to track which finger remains where.

For game over, the check only tests lifeCounter <= 0. The frame Runnable in MainActivity stops invalidating once GameView.gameOver is set, but the system can still draw the view, and each such draw hits the check again. Guarding in the activity can't stop system draws, so the check itself must also require !gameOver. Once it does, the comment in MainActivity about later frames reopening the screen no longer holds and needs rewording.

The test should press five fingers, with red-left and blue-right among them, then lift the fifth. After that frame, red has moved one more step and blue has too. Then it cancels and checks that a frame moves neither bowl. A fresh press on red-left must still work afterwards. For game over, after the last game frame the test forces one extra view.draw and only then asserts a single gameoversound playback and one started GameOverActivity.